MainActivity no longer builds against the rest of the project. The base activity's event-bus hook now receives a nullable action string, so MainActivity's override of `eventBus` no longer matches. The helpers MainActivity passes into its network calls, SDK callbacks and dialogue list setup now go by different names. MainActivity needs to compile again and behave as before: push registration after login, one-click pre-login, workspace photo and video counts, single and batch session deletion, and the dialogue and search lists with their click and long-press handling.

Right now MainActivity overrides `eventBus(action: String)`. It jumps to the asset tab on "TO_MINE". On the login path it posts to "api/appMsgRegister" using `appMsgRegisterHandler` when `AppConfig.pushRegId` and `AppConfig.platformName` are both non-empty. Other calls pull in helpers by older names: `pushRegisterCallback()` for MixPush and `preLoginCallback()` for JVerification. The two workspace counters use `photoNumberModelHandler`/`photoNumberErrorHandler` and `videoNumberModelHandler`/`videoNumberErrorHandler`. The delete paths use `batchDeleteHandler(sessionId)` and `deleteSelectHandler(this@MainActivity)`. The two RecyclerView setups use the `initDialogue...` binders and click factories plus `initDialogueSearchBinder`. None of those references line up with what the project now provides, so every one has to point at the current name.

The root cause is two changes in shared code. First, the base class's `eventBus` now takes `String?`. AddCameraActivity and MessageFragment are being moved to the nullable signature for the same reason, so MainActivity has to follow. Second, the request-body blocks, catch handlers, callbacks and list binders were renamed. The new names are EventBusBody, CreationPhotoNumberBody/CreationPhotoNumberCatch and CreationVideoNumberBody/CreationVideoNumberCatch. The rest are MainActivityPushRegisterCallback, MainActivityPreLoginListener, DeleteBody, DeleteSelectBody, DialogueItemBinder, DialogueItemSelectClick, DialogueItemClick, MainActivityDialogueLongClick, InitDialogueSearchBind and InitDialogueSearchClick. I still need to confirm where each is declared and whether its parameters match what I pass. The push callback, pre-login listener, delete bodies and dialogue click and long-press handlers are constructed with arguments or `()`. The request blocks and catch handlers are referenced bare, so they are probably objects or top-level values. EventBusBody is an unclear name for the push-registration body, but it is the name now in place for that request.

I could put back aliases under the old names, or inline the lambdas into MainActivity again. Aliases would leave two names for every helper and hide the rename. Inlining would undo whatever split those helpers out and make MainActivity longer. Pointing each call site at the current name keeps MainActivity thin and matches what the other files are doing.

With a nullable action, `action == "TO_MINE"` still works, because Kotlin's equality handles null and a null action matches nothing. The login branch works the same way. I need to check that nothing later in the override treats `action` as non-null. Calls such as `startsWith`, or passing it to a parameter typed `String`, would now fail to compile or need a safe call. The call to `super.eventBus(action)` stays first.

Other files are moving with this. `AppConfig.isLogin()` and `isAgreeAi()` become properties, the scan screen becomes QRCodeScanningActivity, and the permission callback becomes `requestSuccess`. MainActivity may read `AppConfig.isLogin` or `isAgreeAi` in parts I'm not touching here, so I should search the class for those call forms too. Every other `eventBus` override in the project needs the nullable signature as well, or it stops overriding.

A test should show that posting "TO_MINE" selects the asset fragment and that a null action is ignored without crashing. After login, the appMsgRegister request should go out only when both push id and platform name are non-empty, and notifications should follow. The photo and video counters should render "(total)" from the response and go through the catch handlers on failure. Single and batch deletes should show "删除成功" and refresh the list and counts, and batch delete should clear the selection. The dialogue list should bind items and route select, item and long clicks. The search list should route title clicks.